The dismiss path in DismissOrPostRunnable resolves the activity for its context through a ContextUtils helper that is being moved or consolidated elsewhere. This file needs to resolve the activity through the shared helper instead. Behaviour must stay the same: dismiss a showing dialog only when the activity is still alive.

In mode 0, DismissOrPostRunnable casts target to a Context and payload to a nullable AlertDialog. It dismisses the dialog only when three things hold: ActivityUtils.isActivityGone reports false for the activity resolved from that context, the dialog is non-null, and it is showing. Today the activity comes from ContextUtils.getActivityFromContext. The code base is consolidating activity lookup, so I want this call to use the getActivityFromContext function in com.zomato.ui.lib.utils, called directly with the context. I am not copying the unwrapping logic here, because a local copy would drift from the shared one.

The rest of the check stays as it is. What matters is that the new helper resolves a wrapped context to its activity the way the old one did, and returns something isActivityGone treats as gone when no activity can be found. I still need to confirm both. Elsewhere the floating-toast check moves to ImageLoadHelper.getActivity, so other call sites change as well. A test should pin down three cases: a live activity with a showing dialog is dismissed, a finishing or destroyed activity is left alone, and a null dialog does nothing.